The 增发 (additional share issue) list in the financial calendar's secondary screen has fallen out of step with the shared list adapter base and with the response data it binds. The other secondary adapters (the dividend lists) are being brought in line, and this one has to follow so the module builds and behaves consistently. Each row should again show the stock name, formatted code, correct market icon (including 科创板 for Shanghai codes), date, issue price and share amount. Tapping a row should open the right stock, and a calendar reminder should describe the issue amount.

Right now the 增发 adapter reads the stock code from `stockCode`, the issue price from `issuePrice` and the share count from `shares` on `ZengFaRespData.DataBeanX.DataBean`. It builds its rows in an overridden `getItemView`. The code is used in three places: the `BaseStockData` returned for a row, the formatted code text, and the market-icon prefix checks. The share count also feeds the calendar reminder summary built through `CalendarReminderUtils.buildSummary` with the "增发" prefix.

The sibling dividend adapters are moving to a different shape. They read the code as `symbol` and override `createItemView` instead of `getItemView`, which points to the hook in the common horizontal-scroll base being renamed. Because every adapter carries `@Override`, keeping the old name here would stop compiling, or at least stop being called, once the base changes. The response beans are probably renamed in the same way. For 增发 that means the code becomes `symbol`, the price becomes `price` and the share figure becomes `amount`. I still need to check the bean declaration to confirm those exact names before relying on them.

I could bridge the gap by keeping the old hook name or adding accessors on the bean that map old names to new ones. That would leave two vocabularies for the same data, and this adapter would be the odd one out among siblings that read the fields directly. A straight rename at every use site keeps the adapter matching the others and the model. So I read `symbol` everywhere the code appears, `price` for the issue-price cell, `amount` for the shares cell and the reminder summary, and rename the override to `createItemView`. The row body, the header scroll registration on first inflation, and the view holder stay as they are.

The market-icon logic has to keep its exact behaviour after the swap. An empty or null code, or a prefix other than "sh", "sz", "hk" or "us", falls through to the final else branch. Per the comment, that leaves the icon INVISIBLE so the row keeps its width. Only the "sh" branch builds a `BaseStockData` and calls `SmartDBDataModel.shared().queryStockTypeInDB`, choosing the 科创板 drawable when the stored type says so. That branch must now pass `symbol`, otherwise the lookup would run on a stale or empty value. The date cell, `truncateDate`, `parseDateTime` and the text colours do not depend on the renamed fields and stay untouched.

Beyond this file, the dividend adapters get the same treatment. In the two 实施 adapters I also notice their inflation goes through `authTaKey` and their bind guard checks `loadingTipsView`. Both look like the wrong members, so they should use `inflater` and check `items`, with their comments updated to match. The HS adapter's code formatting should also use `formatStockCode` like the rest. The base class has to declare the renamed hook. Any other subclass of the base still needs a look so none is left overriding the old name.

A test should check a few things. A 增发 row with an "sh" code shows the Shanghai or 科创板 icon depending on the stored type. "sz", "hk" and "us" codes each get their own drawable, and an empty code leaves the icon invisible. The code text is the formatted `symbol`, and the price and share cells show `price` and `amount`. The stock data for a tapped row carries the stock name and `symbol`, and the reminder summary is built from "增发" plus `amount`.